The generated GraphQL query classes, GetUserMatrixQuery among them, don't compile against the current setup. They import CustomType from a bare `type` package that no longer matches where that type lives. Their variable marshallers also don't account for the writer throwing IOException. The queries need to build again so the app can run them.

GetUserMatrixQuery imports CustomType from a top-level `type` package. Its anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) without a throws clause, yet it calls writer.writeString for "userMatrixId". The other generated query classes share both patterns, and they probably fail to compile for the same two reasons. The CustomType reference should point to com.amazonaws.amplify.generated.graphql.type, next to the query package. The writer calls can throw the checked IOException, probably because the interface's marshal method declares it. The override then has to declare it as well rather than swallow it.

I'm choosing to declare the exception instead of wrapping writeString in try/catch. That keeps the generated shape intact and lets the caller deal with write failures. I add the java.io.IOException import and change nothing else about how userMatrixId is written. The comment noting that an ID! variable is written as a plain string still holds.

Every sibling query needs the same edit, and one helper import also moves packages. It still needs a look whether the CustomType type package actually exists at the new path. A compile of the whole generated package is the real check, plus a test that marshalling writes "userMatrixId" under that exact key.